The customers screen, like the other screens that talk to the backend, still builds its request callbacks on the project's own call, callback and response wrapper types. The API classes and the rest of the app are moving to the networking library's own types, so these screens need to follow. The same pass has to pick up the user session's renamed accessor for the barcode scanner and the theme colour getters that lost their "2" suffix. The screen should keep working exactly as now: loading and searching customers, hiding the scan button when no scanner is available, and colouring the search field.

Today the customers activity declares two anonymous callbacks, customersCallback and searchCallback, typed on the project's ApiCallback. Their onResponse receives an ApiCall and an ApiResponse and hands both to a private handler through ThreadUtil.runInBackground. Each handler clears loading first, and onFailure logs the throwable with Logger.warn and clears loading again. The search handler checks response.isSuccessful() before going further. None of this logic is wrong. The callbacks are only typed on wrappers that the customer API probably no longer accepts once it takes the networking library's callback directly.

So the work is mostly a type swap. I drop the ApiCall, ApiCallback and ApiResponse imports and import Call, Callback and Response from retrofit2. Then I retype both callbacks, their onResponse and onFailure signatures, and the private handler parameters. I am keeping the anonymous inner classes and the runInBackground hop rather than folding these into lambdas or a shared base callback. The two handlers have different bodies, and the goal here is a like-for-like migration across many screens, not a redesign. Retrofit's Response already exposes isSuccessful(), so that check keeps working unchanged. I still need a look at the rest of the handler bodies for any wrapper-only accessor. In the store credit fragment, getBody() has to become body(), and if this file reads the body the same way it needs the same fix.

The session accessor also changes. The scanner is now reached through getConfig() on the user session. setupBarcodeScanner keeps its shape: if isAvailable() is false it sets the button to GONE and returns without attaching a listener. startBarcodeScan still passes this activity twice along with ScanTarget.Context. I only need to make sure the object returned by getConfig() really offers isAvailable() and startScan with that signature. The store credit fragment calls isEnabled() and startScan on it, so startScan should exist there, though nothing shown calls isAvailable() on it. In the search view setup, the text and hint colours move to ThemeResources.getTalnorioLightText() and getTalnorioDarkPlaceholder(). I should check that these give the same colours the old suffixed getters did, so the search field does not change appearance.

Threading is the edge case I care most about. Retrofit on Android delivers callbacks on the main thread, and this code already pushes handling to a background thread before calling setLoading and touching the list. That behaviour stays as it is. I am not changing where setLoading runs, so whatever it did before regarding the UI thread it still does. A null body on a successful response is another spot to check after the swap, because the wrapper may have guarded against it in ways the raw Response does not.

Other places have to move in step. The store credit entry fragment, the admin login activity and the orders activity all carry the same wrapper imports and need the same retyping. Alongside them come the renamed WebActivityArgs launch method, the renamed view fade helpers, direct EventBus and RxJava imports, and OrderApi replacing OnlineOrderApi. Every other caller of the old wrapper types or getBarcodeScanner() has to be found and updated before the build goes green.

For tests, the key point is behaviour rather than types. A successful customer list response should populate the adapter with loading off. A non-successful search response should end with loading off and no list change. A failure should log and clear loading. With the scanner unavailable, the scan button should be GONE, and when one is available a tap should start a scan with ScanTarget.Context.